The switch and radio button label colours animate through `animateColor` using a spec type taken from `animationspec.MotionSpec`. The rest of the UI code, such as the scroll configuration in the screen content lambda, is moving to Compose's own `androidx.compose.animation.core.AnimationSpec`. Callers that already hold a Compose animation spec should be able to pass it straight into `SwitchableContent` for the label colour fade, with no separate wrapper type. Behaviour should not change: toggling the flag still fades between the active and inactive colours instead of jumping.

Today `SwitchableContent` handles several kinds. For kinds 0 and 4 it takes a `MotionSpec` key and a `BinaryFunction` block. In the switch branch it chooses `activeColor` or `inactiveColor` from `SwitchTextColors` based on `flag`, then casts `key` to `MotionSpec` and passes it to `ColorAnimations.animateColor`. The radio branch does the same with `RadioTextColors`. The resulting colour, together with a typography style, goes to `ContentStyles.provideColorAndStyle`. The `MotionSpec` type is the only reason this file depends on the `animationspec` package.

Elsewhere the scroll config local is being retyped from `w.m_2` to `androidx.compose.animation.core.AnimationSpec`. So the direction is to use the Compose type directly. Here I change the import, the constructor parameter type, both casts, and the Javadoc and inline comment that mention the spec type. I could keep `MotionSpec` and convert at the call sites, but that adds a layer for no benefit and makes these casts disagree with whatever `animateColor` now expects. `animateColor` itself probably needs its parameter changed to `AnimationSpec` as well, and I need to check that. I also need to check every construction of `SwitchableContent` with kinds 0 and 4, because those callers must now pass an `AnimationSpec`.

The field `key` is probably stored as `Object`, so other kinds are unaffected. The casts only happen in the kind 0 and kind 4 branches, and a caller that still passes the old type to this constructor would fail to compile. A test should build both the switch and radio variants with an `AnimationSpec` and confirm three things: toggling `flag` animates toward the matching colour, the style comes from `ToggleTokens.labelFont` or `SelectionTokens.labelFont` respectively, and the skip path still calls `skipToGroupEnd` when the composer can skip.